Leaving the hotspot invite screen too early can leave the hotspot web service running with nothing to stop it. The screen also stays registered for Wi-Fi hotspot broadcasts after it closes. Separately, every invite hotspot uses the same fixed passphrase, and the user never sees it on the screen, so a person joining by hand has to know it in advance. The hotspot should get its own passphrase each time, shown on the invite screen. Closing the screen at any moment should leave no service running and no receiver registered.

Today, when the hotspot is started by hand, the code builds the config with the literal "12345678" as its passphrase and 1 as the last argument. It then calls startHotspot without showing the passphrase anywhere. I'll make a fresh passphrase each time: 16 hex digits formatted from a SecureRandom long. I'll put it into passwordText using the R.string.txt_password format, so the person joining can read it off the screen. The last argument to buildHotspotConfig changes from 1 to 2. I still need to check what that argument selects in buildHotspotConfig and confirm that 2 matches a passphrase-protected config.

The lifecycle problem is a race. A worker thread, after an AP broadcast and a delay, assigns serviceIntent and calls startService. onDestroy, on the main thread, stops the service only if serviceIntent is already set. If the user leaves during the delay, onDestroy finds nothing to stop, and the worker starts the service afterwards for a screen that no longer exists. Clearing a flag in onDestroy would not fix this, because the check and the start could still interleave. Instead, both sides take a lock on the activity. The worker starts the service only if isDestroyed() is false, and onDestroy checks and stops inside the same lock. I'm fairly sure isDestroyed() already reports true while onDestroy runs, but I'll confirm it. Either the worker starts first and onDestroy stops the service, or onDestroy goes first and the worker skips the start. onDestroy also has to unregister wifiReceiver. Otherwise the receiver outlives the screen and a later AP broadcast can still run the worker.

A test should open the invite screen from the share screen and let the main looper run about two seconds. It then destroys the activity, waits longer than the worker's delay, and idles again. It should assert that WebServiceHotspot was never started and that no receiver belonging to HotSpotInviteActivity is still registered for "WIFI_AP_ENABLED".